The turn details title builder wraps each formatted person name in a nested call to the word-capitalizing helper. This reads awkwardly and no longer matches the receiver-style helper the project is moving to. The title must come out exactly as it does today.

In `TurnDetailsFactory` the title `StringBuilder` is filled per entry. When the title is empty it gets `"%s %s"` built from `it.name` and `it.lastName`. Otherwise it gets `" - %s %s"`. In both branches the formatted string is passed to `capitalizeWords(...)` before `title.append`. The helper is probably being reshaped into a `String` receiver elsewhere in the project. That would make the wrapping call style out of place, and possibly break it. So I call `.capitalizeWords()` on the result of `String.format` instead. The order stays the same: format first, then capitalize.

I am not changing the format strings or the empty-check. The `" - "` separator still goes through capitalization exactly as it does now. A null `name` or `lastName` still formats as it does today. I still need to check other callers of the helper across the project so they build after the reshape. A test should check the title for one entry and for several entries. It should confirm the capitalized names and the `" - "` joins are identical to the current output.